When an event is tapped on the concerts events screen, the detail screen that opens never learns the event's internal category. The same is true of the other event lists that open that detail. The detail screen needs that value to behave correctly for the event shown, so it should arrive with every other event detail. This should be consistent whichever list the user came from.

In Screen_eventos_conciertos, the item click handler copies the tapped ListviewItems_eventos fields into instance fields. These include lat, lon, titulo_evento, categoria_evento and imagen_evento. A later method then sends them as intent extras, including descripcion and video_name_file, before calling startActivity. The item already exposes getCategoriaInterno(), but nothing reads it, so the internal category is lost. categoria_evento is the displayed category, probably a translated label, so it can't stand in for the internal key. I'll follow the existing pattern: add a categoria_interno field next to time_inicio and texto_share, fill it in the click handler beside categoria_evento, and send it as a "categoria_interno" extra beside video_name_file. Because the intent is built in a separate method from the click, a local variable would not work. It has to be a field.

The other launchers of the detail screen need the same extra under the same key. These are two other event list screens, one of them Screen_eventos_por_categoria, and the events and fiestas recycler adapters. If any of them skips it, the detail screen gets null. The receiving screen still needs a look to confirm it handles a missing extra. A test should tap an event in each list and assert that the started intent carries categoria_interno equal to the item's internal category.